The focus handler in ButtonFocusListener is cluttered with throwaway local variables. Each branch copies this.button into a local named source or fallback, checks that local for null, and then calls getTag() on this.button anyway. This makes the logic harder to read and hides the fact that only one object is involved. The code should read plainly, and its behaviour should stay exactly as it is.

In onFocusChange, both the focused and the unfocused branch set a background drawable. Each then assigns this.button to a local, either source or fallback. It null-checks that local and its tag, then compares this.button.getTag() against "1" or "2" to choose between getPreviousChannelLayout and getMaskedLayout. If neither tag matches, it returns. The locals always hold the same reference as this.button, so mixing the two names only adds noise. It also invites a reader to wonder whether they could differ. I'll drop the locals and check this.button directly. The short-circuit order stays the same: null check, then tag null check, then equals. A button with no tag still returns early and does not throw.

I'm not merging the two branches or pulling the tag lookup out into a helper. That would be a bigger restructuring than this cleanup calls for, and the duplication between the branches is a separate question. The adapter cleanup nearby has the same flavour, renaming parameters and removing dead calls. A test should pin down four cases, for both focus states: tag "1" picks the previous-channel layout, tag "2" picks the masked layout, any other tag returns early, and a null tag returns early.